When the user picks one or more exercises in the account-opening panel, the opening entries load on a background thread. That thread clears and refills the table model, so Swing components are edited off the event thread and listeners get notifications from the wrong thread. Table updates and the chavesAberturas bookkeeping should happen only on the event dispatch thread, and the existing guarantees should still hold: loads run one at a time, and the last one reflects the current selection.

Today carregarAberturas starts a new Thread on every call. Inside a synchronized block on tabelaModel, that thread calls clearRows and then fills the rows and chavesAberturas. The lock keeps loads serialized, but the model fires its change events on whatever thread is loading. JTable and any other table listeners then react off the event dispatch thread, and that is the bug. The fix I prefer is to queue the same Runnable with SwingUtilities.invokeLater instead of spawning a thread. Loads then run in order on the event thread, where the table and chavesAberturas are also edited. The synchronized block can stay as it is. I'll update the comment to describe the new behaviour. The queries do run on the event thread now, which costs some responsiveness; I accept that for correctness.

The test should register a TableModelListener on the model before changing the selection. That listener records the name of any thread that is not the event dispatch thread, and the test asserts the recorded set is empty. The selection helper currently waits on loader threads it finds by class name, and those threads will no longer exist. So right after selecting the items it needs an empty invokeAndWait, which lets the queued loads finish before the row-count and field assertions run.